In the profile screen's event callback, variant 0 gets an account id, but the handler sends it to the view model's text-changed handler. Picking an account from the profile UI should switch to that account. It should not be handled as typed text.

ProfileEventLambda dispatches on a variant. Case 0 casts its argument to a String, checks it for null under the name "it", and today calls viewModel.onTextChanged with it. Any other variant casts to User and goes to onUserSelected. The string arriving on variant 0 is an account id, so passing it to onTextChanged is the wrong route: the id is handled as text input and no account switch happens. The fix is to call viewModel.switchAccount instead. I also correct the method comment so it says what variant 0 now carries and where it goes.

The cast, the null check and the return value stay as they are. Only the target method changes. I still need to confirm that the view model exposes switchAccount taking a String, and that no other call site relies on this lambda reaching onTextChanged. A test should send variant 0 a string, verify that switchAccount receives it and that onTextChanged is not called, and check that other variants still reach onUserSelected with the User.